On the match detail screen, the tab strip and the header are wired to the wrong flags. Changing showTabs hides or shows the header, and changing showTitle hides or shows the tabs. Each section should respond only to its own flag, so that screens can hide the title area and the tab bar independently.

In the binding's execute step, flTabs takes its visibility from showTitleViewGoneHiddenVISIBLE under the 0x22L dirty mask. llHeader takes showTabsViewGoneHiddenVISIBLE under 0x24L. The comment above these blocks describes the same crossed wiring. Going by the masks, 0x02 is probably showTitle's dirty bit, 0x04 probably showTabs', and 0x20 the full-invalidate bit, which matches the titleBean comment (0x10 or 0x20). So the fix is to swap both the computed visibility value and the mask for each view. flTabs should react to 0x24L with the showTabs value, and llHeader to 0x22L with the showTitle value.

Swapping only the values is not enough. Each view would then refresh on the other flag's dirty bit and miss changes to its own flag. The comment needs updating too. I should check where the two visibility locals are computed, to confirm that they derive from the flags I expect. A test should toggle showTabs alone and assert that only flTabs changes. It should then toggle showTitle alone and assert that only llHeader changes.